Scanning a recovery code from a QR image does not work end to end. The decoder still refers to an unclear pair type, a `DecoderFactory.FACTORY` member, and terse bitmap and result names, while nearby code now uses `kotlin.Pair` and the ZXing types directly. There is also no shared definition of what a recovery code looks like, so the scanner cannot pick one out of the decoded text. Decoding should use the same types as the rest of the app, and the scanner should find the recovery code in whatever text the QR carries.

`decodeText` builds a list of the source and its derived variant. It picks either the hybrid and global-histogram binarizer factories (when rotated) or a single default factory, and returns the first text it decodes. The hints map is built from pairs of `h.Pair`. The decode call wraps the binarizer in `a.b_2` and reads the result's `b` field. Related classes are moving to `kotlin.Pair` and `kotlin.text.Regex`, so I'm doing the same here. I'm importing `kotlin.Pair` for the hints, constructing a `com.google.zxing.BinaryBitmap`, and reading the text with `getText()`. I'm also pointing the default branch at `DecoderFactory.INSTANCE`. I still need to confirm that member exists, and the comment above that branch that still names `FACTORY` needs updating too.

For recovery codes, I want one public pattern next to the decoder rather than ad-hoc string checks in the scanner UI. It should match the form `RecoveryTokenVerifier` reads: the `rantau-recovery-1:` prefix, then two non-empty runs of letters, digits, underscore or hyphen joined by a dot. The pattern is unanchored on purpose, because a QR payload may wrap the code in other text. The scanner keeps the first match, so decoding stays generic and extraction stays separate. The scanner code that calls this probably needs adjusting to use the pattern.

Tests should check several things. A payload with surrounding text yields exactly the embedded code. Two codes in one payload yield the first. Text missing the dot, with an empty segment, or with a different prefix version yields no match. A non-rotated decode of a plain QR still returns its text through the default factory path.